The coroutine code in these files calls `ResultKt.throwOnFailure` and casts to types like `CoroutineScope2`. These are names the Kotlin compiler doesn't resolve, so the files fail to build. They should compile against the real Kotlin stdlib and kotlinx.coroutines APIs and keep the same failure-propagation behaviour.

Right now `runUndispatched` starts the block with `CoroutineStartMode.UNDISPATCHED` and reads the boxed result from `resultRef`. It then calls `ResultKt.throwOnFailure(value)` before returning. That is a JVM facade-class spelling of a function that in Kotlin source is the extension `kotlin.throwOnFailure` on `Result<*>`. The facade-class name isn't callable from Kotlin, so the call has to become `value.throwOnFailure()`. The catch is that this extension is `internal` to the stdlib. Rather than write my own helper that inspects the failure box, which could drift from the stdlib's `Result.Failure` handling, I'll suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level and import it explicitly.

The same substitution is needed in every coroutine body that checks a resumed result, such as `BookActionCoroutine`, `SearchBooksCoroutine` and `ShareLibraryTask`. Where code casts to `CoroutineScope2`, the cast should become the real `kotlinx.coroutines.CoroutineScope`. Here I'll also import `Unit`, `CoroutineContext`, `CoroutineScope` and `Job`; whether each import is actually used in this file still needs a look. A test should check that a failed result still throws from `runUndispatched` and that a successful value is returned unchanged.